The item search view no longer lines up with the searcher's current API. The searcher's outlet-filter setter probably goes by a different name now, so the view fails to build. The view should compile again and keep narrowing search results by the chosen outlet, both when it attaches and when the outlet changes later.

The view keeps a pending outlet filter in `pendingOutletFilter`. On each attach it builds a new `RealmItemSearcher` for the current account and copies the held values onto it, including the outlet through `setOutletFilter`. The public outlet setter does nothing once the searcher is disposed. Otherwise it forwards the outlet through `setOutletFilter` too. Other callers of the stock item API are moving to renamed members at the same time (`Item` replaces `StockItem`, `fetchStatus` replaces `getStatus`, `findByUniqueIdAndItemId` replaces `findVariant`). The searcher's outlet setter is probably now `setListener`, so both call sites here need to change. It is unclear why that name was chosen, but I should call what the searcher actually exposes and not add a wrapper.

Nothing else in the flow changes. The disposed check stays, and the vendor, active-item and postpack values are still copied onto the searcher with `setFilter`, `setRefreshing` and `setBusy`. A test should check three things. After attach, the searcher holds the pending outlet. Setting an outlet while attached reaches the searcher. Setting one after disposal is ignored.